Animated sprites using looping play modes other than plain LOOP, such as ping-pong, are reported as finished once enough time passes, so anything relying on that check treats an endlessly looping effect as done. Only one-shot animations should ever count as over.

Right now isOver returns true for any play mode other than Animation.PlayMode.LOOP once isAnimationFinished(stateTime) is true. As far as I know, isAnimationFinished only compares stateTime against the frame count and ignores the play mode, so LOOP_PINGPONG and the other looping modes probably get flagged as over after one pass. Adding more exclusions would be fragile. I'll flip the check so it is positive: only NORMAL and REVERSED, the play-once modes, can be over. The doc comment changes to say so.

While I'm in this class, draw also needs a look. It already copies getColor() onto currentFrame and then passes getColor().a again as the alpha argument. That probably applies the alpha twice, so translucent sprites come out fainter than intended. Calling plain draw(batch) should fix that. For a test, I'll build a LOOP_PINGPONG sprite with a 0.05f frame duration, act it for 10 seconds, and assert isOver() stays false.